The app can crash or misbehave while airport markers load. Markers are added from background worker threads while the main thread iterates the same marker list, for example when switching airports or reloading the map. Marker handling needs to stay stable when these overlap.

Today airPortMarks is a plain ArrayList of Marker. The comment I'm adding records the situation: the list is filled on the thread pool while the main thread may walk it during an airport switch or a reload. A plain ArrayList gives no guarantee under that overlap. The main thread's iteration can fail fast with a ConcurrentModificationException, and writes from the pool may not be visible or may corrupt the list. I'm switching the field to a CopyOnWriteArrayList and declaring it as List. Iterators then work on a snapshot, and adds are serialized. The list holds markers, which it probably gets one per airport, and it is read much more often than it is rebuilt, so the copying cost on each add is acceptable.

The alternative would be to wrap every access in synchronized blocks or to post all adds to the main thread. That means touching every use site, and a single missed site leaves the race in place. A snapshot iterator has one caveat: a walk that removes markers from the map can miss ones added while it runs. Any clear-then-refill sequence therefore still needs a look. I also need to check that no caller relies on the ArrayList type, because the declared type becomes List.